The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in the session `Options` model and in many other models. This makes the JSON field mappings hard to read and search. It should appear under its real name everywhere, with serialized field names unchanged.

Right now `Options` imports `com.google.gson.annotations.SerializedName as c_2` and annotates `limit`, `uptimeLimitInHours`, `sleepTimePercentageLimit`, `sleepTimeWarningUptimeLimit` and `stopOnFailure` with `@c_2(...)`. The alias only renames the import, so Gson behaves correctly. The trouble is readability. Nobody reading `@c_2("uptime_warning_limit")` can tell it is a JSON key mapping, and a search for `SerializedName` misses every one of these. I'll drop the alias, import the annotation plainly, and change each use site. The JSON keys stay exactly as they are, and so do the defaults (336, 20, 24L, false).

The same alias appears in the camera, NFC, vibration, multitouch and microphone test options, and in the session `TestCase` and `Check` models. I'll fix those together so the name is consistent everywhere. Where `@field:` use-site targets exist, I keep them as they are. Since key strings don't change, a round-trip serialization test on `Options` (for example `uptime_warning_limit` mapping to `uptimeLimitInHours`) should still pass. That test is worth pinning so the keys stay fixed.